The reward program binding no longer builds against the current adapters and its base binding. It still refers to the old image adapter name and old member names, and the span-size lookup now needs a different list type. It also has no generic variable entry point, so code that sets the enabled flag, title, subtitle or program through a variable id gets false back and the screen never updates. The binding should compile again, accept those four variables by id as it does through its setters, and still render the image grid the same way, including when there are no images.

Right now the binding reads `mProgram` and `mFlag` at the start of `executeBindings`, and `setEnabled` and `setProgram` write to those same names. Those members now live as `program` and `flag`, so I read and assign those instead. Inside `executeBindings` the local copy keeps the same name, so its initializer still reads the member. The grid section casts the recycler's adapter to `ProgramImagesAdapter`. That adapter is now `ProgramImageAdapter`, so both the import and the cast change. The same section builds `FullWidthSpanSizeLookup` from `gridImages`, which is a nullable `List<String>`. The lookup probably expects an `ArrayList` now, so I pass a copy made with `gridImages?.let { ArrayList(it) }`. That keeps null as null and does not hand the adapter's list to the lookup. `submitList` still gets the original list.

The bigger gap is that there is no `setVariable` override. Any caller that goes through the generic id path, such as an include or shared binding code, gets false and the value is dropped. I map ids to the existing setters rather than copying their logic, so dirty flags, `notifyPropertyChanged` and `requestRebind` stay in one place. `setEnabled` notifies 2 and `setProgram` notifies 7, so I use those ids. For title and subtitle I plan to use 3 and 5, but I still need to check those against what their setters notify. A mismatch there would quietly send the value to the wrong setter. Any other id returns false, as the contract expects.

On edge cases, the casts are nullable, so passing null clears a variable instead of failing. Passing the wrong type for a known id will throw, which I accept as a caller error. The other bindings in this package are being moved to the renamed adapters and also get their own `setVariable` overrides, so this one should follow the same pattern. Tests should check that each of the four ids returns true and the matching value reaches the binding. An unknown id should return false. A rebind with a null image list should still set up the grid's span-size lookup and adapter without failing.